Our Robolectric UI tests press buttons with a bare performClick(), which fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or under a collapsed layout. A test can then pass through a step the app would actually block, such as the verification button after it has been disabled or the save button before the save section appears. Taps in these tests should behave like a user's: a tap on a view the user could not reach should fail loudly and say why, not silently drive the screen forward.

In movesTheAccountToANewNumber, every button press calls findViewById(...).performClick() directly. These presses are the account cell, both "get verify" buttons, btn_check_next twice and btn_save. performClick only invokes the listener. It does not care whether the view is visible, enabled or attached in a shown part of the layout. The same pattern runs through AgentTest, PaymentTest and ProfileTest, including shared helpers like signIn, mineTab, accountScreen and PaymentTest.open, so the weakness spreads to every flow built on them.

I want one shared helper, Tap.on(view), in the test package next to Screens and Wait. It checks that a user could reach the view before clicking it. When the check fails it should throw with a useful message, probably including a Screens dump as the other assertions here do. I prefer this to scattering assertTrue(isEnabled()) and visibility asserts before each click. That would double every step and be easy to forget. Espresso-style matchers would also work, but they are heavier than these Robolectric tests need. Routing every tap through one call keeps each call site a one-line swap.

This test has edge cases that exercise the helper. btn_get_verify1 and btn_get_verify2 turn disabled right after the tap, and the test asserts that. So the helper must check state before clicking and never after. btn_check_next is tapped twice around a wrong code, so it must stay enabled after a rejected attempt. The new-phone fields live in layout_save, which is GONE until the code checks out. A tap on btn_get_verify2 is only legitimate after the visibility wait, and that is exactly the ordering the helper will now enforce. Some interactions are not view clicks: CheckBox.setChecked, menu performIdentifierAction and ListView performItemClick. I leave those as they are.

Each test file that clicks needs the Tap import and the same swap. There are probably more files beyond these four, so I will search for remaining performClick calls. The existing flows should still pass unchanged. If one breaks, that shows a real ordering problem in the test. A small direct test of the helper should pin down that tapping a disabled or GONE view fails and that tapping a visible, enabled one runs its listener.